The user-related server calls are split across two API classes, UserApi and UserApi2. Login, registration, device-type loading and password changes go through the second one. That is confusing and duplicates plumbing. All user endpoints should live in one class that every caller uses.

Right now ChangePasswordActivity holds a UserApi2 field named presenter and builds it with new UserApi2(this). LoginPresenterImpl, RegisterPresenterImpl and TypeListPresenterImpl do the same through a repository field. Meanwhile UserApi already extends BaseApi and has loginOut, which calls request("userManage/loginOut", ...). Having two classes for one API area makes people guess which one holds a given endpoint.

My plan is to move queryVerCode, loadDeviceTypes, login, register, resetPassword and changePassword into UserApi. Each one keeps its endpoint path and parameter names, and passwords stay hashed with HashUtil.encode. In register and resetPassword the area code is still prepended to the account unless type == 1. loadDeviceTypes keeps its use of the request(true, ...) overload. Then I switch every caller over by swapping only the import and the type, since the constructor signature is the same. After that, UserApi2 can probably be deleted, but I still need to check for any remaining references to it. A test should confirm that changePassword sends hashed pwd and newPwd to "userManage/changePwd".